The Favorites screen's code is hard to read and maintain because many of its names say nothing about what they hold. The verse id is called hierDie, the share text cmP, an adapter position oorgeSkuldof, an empty-list message nulMsg, and a field for the verse id view skuldofFerView. Some names are misleading, such as fields called swipeDistanceX and swipeDistanceY, or a toolbar variable that actually holds the action bar. I want clear, descriptive names that are consistent with the other verse screens. User-visible behaviour and stored preferences must stay exactly the same.

The Favorites activity works, but reading it means decoding its names. In onContextItemSelected the verse id taken from the row is stored in hierDie. The string built for copy, share and WhatsApp is cmP. showColorSheet takes a parameter called Verse for the id and oorgeSkuldof for the adapter position, and writes them through an editor also named hierDie. onLoaderFinished builds nulMsg for the empty-favorites snackbar. onCreateLoader and onLoaderReset use placeholder parameter names such as arg0 and cursorEvolve. The ActionBar is held in a variable named toolbar, and the menu inflater is spelled inflator. None of these names affect behaviour, so the fix is a pure rename.

I pick names that describe what each value is: verseId, shareText, position, editor, emptyMessage, shareIntent, actionBar, inflater, loader, and id and args. The field skuldofFerView becomes verseIdView, which matches the name Verses already uses for the view bound to the same skuldofFer id. That makes the activities line up. The swipeDistanceX and swipeDistanceY fields become verseTextSize and bookTextSize. I still need to check every place in the file that reads or writes them, to confirm they really hold text sizes and that every use is renamed. Any missed reference is a compile error, not a silent bug.

Some names that look just as odd must stay as they are. The preference keys "skuldofFer_color" and "aanRoep_color" are strings on disk, and gegaAn reads them back after the bottom sheet's button is clicked. Renaming them would break that handoff. It could also orphan values already saved on devices. The layout id R.id.skuldofFer, the gegaAn method, Dienaars.favsUri and the local vGekies in onCreateLoader also stay. Changing those would reach into resources or other classes and go beyond tidying this file's own locals and parameters. The order of concatenation in shareText stays identical: book, a space, then chapter, verse number and text.

Other files have to follow. FavoritesAdapter assigns favorites.skuldofFerView on every row bind, so it must switch to verseIdView. While I am there, I tidy its own locals and constructor parameter names. NotesAdapter writes notes.titleView from the skuldofFer id, which probably needs the same treatment in the Notes activity so its verse id field is also verseIdView. Verses has similar leftovers that are worth a matching pass. Because showColorSheet keeps its signature and only its parameter names change, its callers compile unchanged. The @Override methods also keep their signatures.

On edge cases, the new local name inflater appears in both onCreate and onCreateContextMenu. I need to make sure it does not shadow a field that later code in those methods relies on. verseId as a local next to the verseIdView field is fine, since the names differ. The note case still parses verseId with Integer.parseInt, so behaviour for a non-numeric id is unchanged.

For verification, the main guarantee is that the project compiles. A check should pin down that nothing observable moved. After choosing a color from the sheet, the two preference keys must still hold the verse id and position. Copy and share must produce the same text. Toggling a bookmark or a mark must still act on the row's id. The empty-favorites snackbar must still appear when the cursor has no rows.